The home screen code compares against bare literals: the quick-link grid checks for view type 1 to decide full-row spans, and the regional dialog looks for the state initials "SP". These magic values are easy to get out of sync with their sources. The meaning should be explicit and come from a single place.

Right now the span size lookup in HomeFragment returns FULL_ROW when quickLinkAdapter.getItemViewType(position) equals the literal 1, and HALF_ROW otherwise. The value 1 only means something because the adapter happens to use it for long-title items, and the comment "View type 1 spans the whole row" is the only link between them. Likewise, the dialog button scans regionalBrands for state.initials equal to "SP", a string that probably also lives in HomeViewModel's logic. If either source changes its value, the fragment silently breaks.

I want to reference named constants owned by the classes that define the meaning: QuickLinkAdapter.LAYOUT_LONG_TITLE and HomeViewModel.REGIONAL_SP. Those constants need to exist with the same values (1 and "SP"), so I still need to check both classes. Behaviour should stay the same. The comment above the span check could also be reworded to mention long titles instead of the number. Any test should confirm long-title items still take FULL_ROW and the dialog still selects the SP regional when the list contains it.